The generated attribute accessors in this table-preparation class take a parameter named just `a`. It is hard to tell at a glance that it is the attribute type being queried, especially next to the `aa` result array and the cached `compilerGeneratedAttributeType`. The same kind of opaque naming appears across the related table and export types. I want these parameters to have descriptive names, and the doc comments that mention them kept in sync, so the code reads clearly. Behaviour must stay exactly the same, and the accessors must keep their current method names.

Right now `methodAttr_17`, `methodAttr_18` and `fieldAttr_9` each take `(Type a, boolean inherit)` and build a one-element `aa` array. Each one asks whether `a.IsAssignableFrom` the CompilerGeneratedAttribute type, which is looked up lazily into `compilerGeneratedAttributeType` with `Type.GetType(..., true)`. If it matches and `inherit` is false, the slot gets a new `CompilerGeneratedAttribute`. Otherwise, if `a != null`, it gets `Boxer.Box(true)`. With `a` and `aa` side by side, the argument is easy to misread as part of the result. The doc comment on `methodAttr_17` also names `a` directly when it says the argument must not be null.

I'm renaming the parameter to `attrType` in all three methods. I'm renaming the parameter only, not the methods. The comment above `methodAttr_17` says `createMethodData` refers to it by name for the getter, so renaming it would break that link. The setter accessor follows the same pattern, and `fieldAttr_9` probably is bound the same way, so all three keep their numbered names. The shared `compilerGeneratedAttributeType` field, the lazy lookup expression and the branch structure all stay as they are. Every use of `a` in each body changes, including the `IsAssignableFrom` receiver and the `!= null` test, and the doc comment's mention of the parameter becomes `attrType`. A local variable is only visible inside its method, so nothing outside these bodies needs to change for this file.

The same cleanup covers the neighbouring types. In `RapidTableCellLabel`, `RapidTableCell`, `RapidTableHeader`, `RapidTableFactory` and `RapidExport`, the local `pTa` in each `createMethodData` branch becomes `genericParams`. It is passed both to `createParameterInfo` and to `CreateMethodData` right after the parameter array, so every occurrence in a branch has to move together. In `RapidExport`, the static factory `_access$000` becomes `CreateExcelExport`. Unlike the locals, that method is public and static, so I still need to search the whole project for other callers before renaming it. The one in `Export` I'm updating here. The remaining files follow the same rename and still need a careful pass so no stale `pTa` reference is left.

None of this should change behaviour, so a test should pin down that nothing moved. Calling `methodAttr_17`, `methodAttr_18` and `fieldAttr_9` with the CompilerGeneratedAttribute type and `inherit` false should still return an array holding a `CompilerGeneratedAttribute`. With `inherit` true the slot should hold the boxed `true`. An unrelated type should leave the slot null. The reflection metadata from `createMethodData` should still resolve the same names, parameter slots and positions. `RapidExport.Export` should still build a fresh exporter per call through the renamed factory.